When a layout sets maxHeight on MaxHeightScrollview, the view grows far taller than the value given, because that value is already in pixels and gets scaled by screen density again. The layout's maxHeight should be honoured exactly, with a 200dp cap when none is set.

Right now `maxHeight` holds whatever `getDimension` returns for `MaxHeightScrollview_maxHeight`, and `getDimension` already converts the attribute to pixels. In `onMeasure` that value is then multiplied by `displayMetrics.density` before building the AT_MOST spec. On any screen with density above 1, a layout value like 150dp is scaled twice. Only the fallback of 200f, a raw dp number, needed the multiply. So the stored value means different units depending on where it came from.

I'll keep `maxHeight` in pixels throughout. The fallback passed to `getDimension` becomes 200f times density, and `onMeasure` just rounds with +0.5f. I considered converting the attribute back to dp instead, but storing pixels matches what the framework hands over. The field initializer of 200f is overwritten in `init` anyway. A test should measure the view on a high-density screen with content taller than the cap and check the height. With no attribute set it should be about 200dp in pixels. With an explicit value it should match that value in pixels.